On a typical phone-sized screen, nothing checks that the sign-in screen and the register screen it leads to actually show their controls where a finger can reach them. A layout can clip or hide the back button, register link, forgot-password link or login button without any test failing. We want that covered at a phone's size so layout regressions show up.

The sign-in tests in LoginActivityTest already exercise validation messages through signIn, but they run at Robolectric's default screen size. They only assert toast text, never whether a view is on screen. So a control pushed off-screen, given zero size, or left without its text or icon on a small phone would go unnoticed. I pin the test to a 360×640dp configuration with a Config qualifier. I open LoginActivity the way the me tab does and check that iv_back, me_register, forget_pwd and btn_login are reachable. Then I tap me_register and follow the next started activity into the register screen, where I check iv_back and btn_register the same way.

I am not writing bounds checks inline here. I use the shared ScreenRunner.reachable helper, which scrolls each view into view and asserts it is shown, has a non-empty visible rect, and has text or a drawable. The other screen tests use the same helper, so the meaning of "reachable" stays the same across screens. This file needs the Config import.